On devices set to a language that writes decimals with a comma, such as German, the practice score comes out wrong. A fractional percentage like one right answer out of three does not read back the way it does in English. The truncated percent of right answers should be the same whatever the device language is.

NumberFormatter prints a non-whole value with one decimal place using Locale.getDefault() and "%.1f". Under a German default that produces a comma instead of a point. The score path probably formats the ratio and then reads it back as a number, and the comma either breaks that read or changes the result. Whole values go through toInt().toString() and are never touched by the locale. That is why the current test misses the bug: four words with one solved gives an exact 25 and never reaches the decimal branch. I'll switch the format to Locale.ROOT so the separator is always a point. I could instead make every reader parse in a locale-aware way, but this text is meant to be read back by code, not shown to a user, so fixing it at the source is simpler. Any other callers of the formatter still need a look to confirm none of them want localized output.

In the test I'll loop over the saved default locale and Locale.GERMANY. For each one I'll check that three questions with two correct gives 66 from CNENViewModel. For WordSpellViewModel I'll use three words with one solved and expect 33, so a fractional value actually goes through the formatter. The default locale has to be restored in a finally block so later tests are unaffected.